In the documents list, the back link to the parent folder is drawn like any other folder row, with an item count and a folder icon. Neither fits a navigation row. The back link should show without the count or icon, and ordinary folder rows stay as they are.

Right now, when the list is built and the folder is not the root, a back-link entry is made as a DocumentFolder. It is constructed with mask 61 and the current folderName, then marked isRoot false and isBackLink true. That entry holds a count field just like a real folder, so the row renderer has nothing telling it to drop the count or the icon. I add two public fields to DocumentFolder, showCount and showIcon. Both default to true, so every existing folder row keeps its look. Only the back-link entry sets them to false. I could have had the renderer check isBackLink instead. Separate flags keep the display choice with the item, though, and the icon only ever shows together with the count anyway.

Whatever binds folder rows probably needs to read these flags, and I still need to check that code. A test should confirm that a non-root listing gives a back link with both flags false, and that regular folders keep both true.